The image pager sizes pages wrongly, and can crash, when an image reports a width of zero or less. The page height for a single image is also sized by the wrong test. Images with no usable width should display as square, without a division error, both at rest and while swiping between pages.

In AnimWrapContentViewPager, the single-image sizing path only rescales when image.height differs from the screen width. That compares the image's height with a screen measurement rather than with its own width. So a square image whose height happens not to match the screen width still goes through the scaling branch. That is harmless, but it shows the condition means "not square" and should compare image.height with image.width. That branch already guards image.width > 0 before dividing.

The swipe-animation path is the real hazard. The comment there assumes a non-null image has a positive width, so currentHeight and nextHeight divide by imageCurrent.width and imageNext.width unguarded, and a zero width throws. I am treating width <= 0 like null there, falling back to a square height. That matches the single-image fallback. The sibling pager and GoodImagePagerAdapter's height loop need the same guard. A test should cover swiping across a zero-width image without an exception and check that its page gets height equal to width.